In the UPDATE command, and in the code around it, key types go by short names such as g.a_2, g.g_2, e.j, i.c_2 and h.bc. These say nothing about what the types are, so the code is hard to read and maintain. The types should go by names that say what they are: table, column, table row, value and object list.

Update.update() now gets its target with g.a_2 table = getTable(tableName). It then loops over rowsToChange() as e.j rows and copies each row's data into an i.c_2[] array before it applies the target expressions. The behaviour is fine. The trouble is only that a reader has to work out that a_2 is a table, e.j a table row and i.c_2 a value. The same types appear in DataCommand, Delete, Insert, TableFilter and Index. Columns (g.g_2) and parameters (h.bc) also go by short names there.

I am renaming the types themselves to Table, Column, TableRow, Value and ObjectList, not adding aliases or wrapper types, so that every signature reads the same way. A pure rename has to reach every user at once. That means getTable and rowsToChange in DataCommand, the TableFilter constructors and accessors, and Index, plus other files that still need a look. Otherwise nothing compiles. No behaviour should change. The existing UPDATE, DELETE and INSERT tests should pass unchanged, and a build that compiles cleanly is the main check.